Explicit casts on findViewById results are scattered through the activities and dialogs, for example `(TextView) findViewById(...)` and `(Button) findViewById(...)`. Since the support libraries and API 26, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and make lint warnings noisy. The wanted outcome is that view lookups across the app no longer carry these casts, and behavior stays unchanged. This profile-picture screen is one of the places to clean up.

In `setupViews` of `Ac_UserPi`, every lookup casts the result of `findViewById`. That covers the title `TextView`, the delete and caption `TextView`s, three `Button`s, the `CIMG3` picture view, and even a pointless `(View)` cast on the back button. With the generic `<T extends View> T findViewById(int)` the compiler infers the type from the assignment target, so each cast adds noise and nothing else. Lint probably flags them as redundant.

I am removing each cast and relying on inference from the declared field or local type: `titleView`, `picView`, `delbtn`, and the rest. Nothing else in the method changes. The typeface setup, the `NetUtil.isConnected` check before `ImageLoader.LoadMyProfileImage`, and the click listeners all stay as they are. Runtime behavior is the same. A wrong view type still throws a ClassCastException at the assignment, only from an implicit cast now. The fields `titleView` and `picView` need declared types that match what the layout holds, so I should check their declarations. Inference only works where the result is assigned to a typed variable. Where a lookup is passed straight into an expression, its type is inferred as `View`, and that is fine here.

The same mechanical cleanup goes through `Ac_Ospic`, `Ac_UploadPicture`, `Ac_Favs`, `D_ChooseCategory` including its adapter's `convertView.findViewById`, and other files. A `Dialog`'s and a `View`'s findViewById also need to be generic, and the compile SDK has to be high enough, so I need to confirm both. No new test is needed. A clean compile and opening the screen to confirm the views bind is enough.